The series editor's header shows only the exercise's title, image and description. It lacks the execution text and a way to pick another execution. It also lacks the date of a past session's series, a button to open the history, and the exercise's video. The screen that edits a session's series needs these so members can see how to do the exercise and what they did before.

Today the header binding for content_workout_details_header looks up three views, the title, image and description, and nothing else. The view holder that drives the header (SerieEditViewHolder) has to show the execution, the past series' date and the video. It cannot do that while the binding does not expose those views. So I'm adding fields for the execution TextView, the executions picker ImageView, the date TextView, the history button and a PlayerExerciseComponent for the video. Each is looked up by its id with findViewById in the constructor, in the same way as the existing fields, and the class comment gets updated. The field names are probably what the holder reads, so they must match what it uses.

The layout itself probably needs these ids (tv_workout_details_execution, btn_workout_details_executions, tv_workout_details_date, btn_workout_details_history, player_workout_details) added, and that still needs a check. The footer binding and SeriesItemBinding are reworked alongside. A Robolectric test that opens Bench press in a session and edits series would pin down that the header inflates and binds without missing views.